When a receipt is built from a communal contract, the receipt total is set to the contract balance, but its single item carries a price of zero. The item and the total therefore disagree, and the printed or fiscalized item shows no amount. The item should show the balance as its price, with quantity one.

In CommunalContractFragment the receipt takes its total from the host activity's ClientService via contract.getBalance() and saves it with receiptRepository.updateReceipt. The receipt item is then filled with status OPEN, the description from the name field, quantity BigDecimal.ONE and price BigDecimal.ZERO. With quantity one and price zero, the item sums to zero while the receipt claims the full balance. Any code that checks or displays lines against the total will see a mismatch, and the customer sees a free line. The simplest consistent fix is to set the price to the same contract.getBalance() already used for the total, so quantity times price equals the total. I also need to update the comment above it, which currently describes the price as zero.

There are edge cases I should check. The balance could be zero or negative, and getBalance might return null, which would break the price the same way it would break the total. A test should check that the item's price equals the contract balance, that the quantity is one, and that quantity times price matches the receipt total.